The class that holds the process-wide remote flags and BenefitSettings no longer builds. Its reactive chains call one-letter methods such as k, j, l, h, g and p that do not exist on the RxJava types, and it also calls the current RemoteConfig API incorrectly. The same chain-name problem shows up in nearby data sources. We need the class to compile and behave as documented. `update()` should refresh remote config and fetch BenefitSettings when config is stale or settings are missing, and it should log errors. The state should also be checkable from tests in the module.

Today `init()` builds a `RemoteConfig` and calls `update()`. `update()` runs only when both `remoteConfig` and `unitId` are set. If `remoteConfig` reports itself stale or `benefitSettings` is null, it starts two chains. The first is `remoteConfig.update()`, whose results go to the main thread and whose errors go to `BuzzLog.e(tag, e)`. The second fetches BenefitSettings through `unitManager().fetchBenefitSettings(unitId)`. The operators in both chains are written with names like `k`, `j`, `l`, `h`, `g` and `p`, which are unclear and are not RxJava methods. `RemoteConfig` is also built with a `params` argument, and `isUpdateRequired` is read as a property. Both probably no longer match the current `RemoteConfig` signature, which takes `configParams` and exposes `isUpdateRequired()` as a function.

I plan to write the real operators. The config refresh becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a no-op success handler and the existing error logger. The settings chain becomes `doOnSuccess` to store the result, `doOnError` to store an empty `BenefitSettings()`, and `subscribe` with logging. This is a rename to the real API, not a redesign, and the same translation applies in the CPS category data source.

The empty-settings fallback is deliberate. Once it is set, the field is never null again, so later calls refetch only when `isUpdateRequired()` is true. The settings chain gets no explicit scheduler here. Whether `fetchBenefitSettings` already handles threading still needs a look.

I am widening `tag` and `benefitSettings` to `internal` so that tests in the module can seed and inspect the state. Tests should cover three things. A first `update()` with null settings fetches and stores the result. A failed fetch leaves an empty, non-null `BenefitSettings`. A later `update()` without staleness does not fetch again.